In AccountFormBinding, the private change handlers behind onFieldChange have names that do not match the observables they handle. The slot for the expanded flag goes to a method named for "enabled". The title slot goes to one named for "name", and the amountText slot to one named for "error". The class comment and inline notes even warn readers to go by slot number and ignore the names. I want the handler names to say which field they track, so the code reads correctly without that warning. This should match the same cleanup in the sibling binding classes. Behaviour must stay exactly the same.

Right now onFieldChange dispatches on localFieldId. Slot 0 casts to ObservableBoolean and calls onEnabledChanged. Slot 1 calls onNameChanged and slot 2 calls onErrorChanged, both with an ObservableField<String>. Each handler acts only when fieldId is 0. In that case it ORs a bit into dirtyFlags: 2L for the title handler, 4L for the amount handler, and probably 1L for the expanded one, to match the header comment. It then returns true; for any other fieldId it returns false. The registration code in executeBindings ties slot 1 to model.title and slot 2 to model.amountText through updateRegistration. The names are simply misleading. The Javadoc states the mismatch outright and tells the reader to trust the slot number, which is a workaround for bad naming rather than documentation.

The fix is a pure rename. onEnabledChanged becomes onExpandedChanged, onNameChanged becomes onTitleChanged, and onErrorChanged becomes onAmountTextChanged. Each name follows the dirty-bit order given in the header: 0x1 expanded, 0x2 title, 0x4 amount. I considered renaming the model fields or reordering the slots to fit the existing method names. That would alter registration order and dirty-bit meaning, and it could affect other code that depends on the model. Renaming the private methods touches nothing outside this class. Because they are private, the compiler will catch any call site I miss.

Along with the method names, the text that mentions them has to change. The class Javadoc currently names the old methods. The two comments next to updateRegistration(1, …) and updateRegistration(2, …) say which handler the slot routes to. I will keep the note that slots follow the dirty-bit order, but it should now name the new methods. The method bodies stay untouched: the fieldId == 0 check, the synchronized block, the flag values and the return values. The other binding classes are getting the same treatment, and those are handled separately. I only need to avoid reusing a name that would clash within this class, and none of the three new names does.

Since nothing observable changes, a test should pin down that behaviour holds. Firing a generic change (fieldId 0) on the title observable should mark bit 0x2 and schedule a rebind. Doing the same on amountText should mark 0x4, and on the expanded boolean should mark the expanded bit. A non-zero fieldId should leave the flags alone and return false. Tests of this kind would also guard against any slot mix-up in the switch.